Each screen that calls the backend hardcodes its own full endpoint address, and the stories feed in the stories fragment does the same. The hosts differ from screen to screen. Moving or renaming the server means hunting down every literal. Endpoints should be defined in one shared place so the whole app follows a single change.

Right now StoriesFragment passes a literal URL for the getStoriesForMe endpoint straight into ApiCall.GetMethodHeaders. Other screens do the same with their own literals, and the hosts are not the same across screens: stories and timeline use one address, the friendship, online and waves calls use another, and the settings and my-stories calls use a third. That spread is the real problem. I would rather collect endpoints in the existing CommonMethods.Constants class than add a base-URL field to each class or a helper in ApiCall, because per-class fields would keep the duplication. Changing ApiCall's signature would also touch far more code than just swapping one argument.

Here I import Constants and pass GET_STORIES_FOR_ME. Nothing else changes: the request body, the headers method and the myStories handling stay as they are. I still need to confirm that the constant resolves to the same path this fragment hits today. Unifying hosts could quietly point stories at a different server. The other callers need the same swap. A test should pin down the exact value of each constant against the old literal.